In the order list screen's tab setup, the loop variable that holds each tab's string resource ID is named differently from what the rest of the code uses. Rename it so the naming is consistent and the code reads more easily. Tab behaviour must stay exactly the same.

In initView, the loop over tabTitles builds one TextView per tab. It sets the layout params and gravity. It gives the text white if the element equals tabTitles[0] and black_50 otherwise, because only the first tab is selected before any listener is attached. It then sets the text with getString on the element and adds the tab. The loop variable is called titleRes. It holds a string resource ID, so I want to call it resID, which says plainly what the value is.

This is a rename only. Every use inside the loop body has to change together: the comparison with tabTitles[0] and the getString call. Nothing outside the loop refers to this local, so no other file is touched. Behaviour should not change at all. The first tab should still start white, the others black_50, and the labels should be the same. A quick check on the device that the tabs look the same is enough.